Some names in OrderFragment are misleading. The field that records when the login popup was shown is named like a getter method, and the onSuccess callback takes its order data under a throwaway name, then copies it into a local. Rename these so the code reads clearly, without changing how it behaves.

Right now the field getMenuShowStartTime is a plain long set to -1 and given a new Date().getTime() value when popLogin is shown at the center. The get prefix makes it look like an accessor, which confuses anyone reading the click handler. I'm renaming it to menuShowStartTime. Because it is package-visible rather than private, I still need to check for other readers of the old name, probably the dismiss or timing logic further down this class and anything else in the package, and update them in the same pass.

In onSuccess, the parameter obj only exists to be copied into data. Naming the parameter data directly drops the pointless local. The clearing of the four lists before the null check stays as it is. Nothing observable changes, so the real check is that the project compiles with no stale references to the old field name.